Number-text helpers are split between two utility classes, StringUtils3 and StringUtils, and callers such as the landscape watchlist color helper use the StringUtils3 one. Callers should rely on a single StringUtils for checks, large-number formatting and replacement, so that behaviour is consistent and one copy can be maintained.

This helper imports StringUtils3 and calls StringUtils3.isNumeric(change) to decide whether a non-numeric change gets the even landscape watchlist background. Other callers also go through StringUtils3 for isNumeric, isNumber, formatNumberStr and replace. StringUtils already extends StringUtils5, and I am adding formatNumberStr (万/亿 units with two decimals, HALF_UP) and a null-tolerant replace to it. With those in place, every caller can point at StringUtils instead. I am not keeping StringUtils3 as a forwarding alias. That would leave two names for the same behaviour, which is the situation I want to end.

Here the fix is only the import and the one call site. The non-numeric branch must still return the even background color. I still need to check that StringUtils.isNumeric, which probably comes from StringUtils5, treats blanks, signs and decimals the same way StringUtils3 did. I also need to confirm that nothing else still references StringUtils3. A test should pin non-numeric input such as "--" to the even color, and formatNumberStr outputs like "123456" → "12.35万" and "-250000000" → "-2.50亿".